The GdInit class is hard to read and maintain. It has misspelled parameter names such as initCalkbackListener. It uses vague local names like i, object1, dlFragment, addFmt and validView, and parameter names like onlytWxPl, str, and a String called context that is really a dialog message. HTTP result codes and network types are compared as bare integers, 0, 1, 2 and 0–10, with no hint of what they mean. I want these renamed to say what they hold, and the magic numbers replaced by the existing named constants. The point is that the next person can follow the login, payment, logout and handler flows. Behaviour must not change.

Right now GdInit compares HttpBean.getCode() and Handler msg.what against literal 0, 1 and 2. The network-name switch runs over the raw values 0, 1, 2, 3, 4, 5 and 10 returned by IntenetUtil.getNetworkState. HttpHelper already defines RESULT_OK, RESULT_NETWORK_ERROR and RESULT_HTTP_ERROR with those exact values and doc comments. IntenetUtil already defines NETWORK_NONE through NETWORK_ETHERNET. Both sets are private, though, so GdInit cannot use them, and the literals drift out of sync with their meaning. Making those constants public is the smallest step. It is better than copying them into GdInit or adding an enum, because the values stay defined in one place and keep the same numbers. The switch cases still compile, since static final ints are compile-time constants.

The rest is naming. In initSdk the listener is spelled initCalkbackListener in the javadoc, the signature, the success and failure calls, and both retry dialogs. All of those must be renamed together or the anonymous OnClickListener closures break. In the login and payment callbacks, the JSON "code" field is read into i. I'll call it code, which also makes the error message "系统繁忙，请稍后再试!!" + code read naturally. The H5 pay path fragment becomes h5PayPath. showQrCode's third parameter, onlytWxPl, becomes payType. That covers the javadoc, the URL query and the toast's "wx" check. In reOpenGame the String parameter named context is misleading in an Android class, so it becomes message. isSupport(str) becomes isSupport(type). Configuration mConfiguration is a local, not a field, so the m prefix goes.

Some one-off temporaries can simply be inlined. These are object1 passed straight to setJsonObject, and the DialogFragment cast whose only use is dismiss(). In the delete-account dialog, validView becomes contentView, and the explicit CheckBox casts on findViewById can go. That relies on the generic findViewById, which I believe this project's compile SDK supports, but I should confirm the API level before dropping the casts. The private helper _gameDeleteAccount gets a conventional name, requestDeleteAccount. It is private, so only the one call site in the negative-button handler changes.

For edge cases, none of these renames touch string keys sent to the server or stored in preferences. "code", "result", "jsonData", fragment tags and URL parameters all stay literally the same, so nothing on the wire or persisted changes. The handler switch in GdHandler keeps the same three branches and the same messages. Other codes still fall through silently as before. NETWORK_MOBILE_UNKNOWN (9) has no case in GdInit's switch and still ends up as "未知", which is unchanged.

Other places use the same literals, so for consistency they should switch to the now-public constants too: the Handler in Init and the log upload check in ApiLogUtils. While I'm at it, a few similar cryptic names elsewhere are worth cleaning up in the same sweep. These include the reflection variables in the OAID helper and FloatView's dpi field and format = 1. Each needs its own check that the value is unchanged. PixelFormat.RGBA_8888 is 1, for example, but I should verify that.

Tests should pin down behaviour, not names. The network-name mapping should still return "未连接", "WIFI", "2G" through "5G", "有线" and "未知" for the same inputs. GdHandler should route RESULT_OK to onSuccess and the two error codes to onFaild with the same prefixes. Payment code 1 should go to channel purchase and code 2 to the H5 page, with the same URL. A compile check across the project catches any missed caller of the renamed private method or parameter.